The main account list test for a company checks only one account, with source '4' and its text "询比价服务费". A listing that labels every account with that one text, or that only handles one source code, would still pass. The test should show that a company with several main accounts of different sources gets all of them back, each with its own source text, so the source lookup is tested across more than one value.

Today listsACompanysMainAccountsWithTheirSourceText inserts a single MAIN_ACCT_INFO row for the company, with source '4'. It posts QryMainAccountList with the companyId and asserts exactly one entry, whose mainAcctNo and sourceDescr match. It then checks that filtering by source '9' returns an empty list. With one row, the test cannot tell a real per-code lookup from a constant label, and it cannot catch one account's text leaking onto another. The neighbouring tests are dropping their own INSERT IGNORE rows into DIC_DICTIONARY and relying on labels the application already provides. This test never seeded the dictionary. So the main thing it can do is exercise a second code: source '2', which should read "电子超市".

I insert a second account "N"+org with source '2' for the same ORG_ID in the same statement as the first. I then compare the pairs of mainAcctNo and sourceDescr with tuple and containsExactlyInAnyOrder, which needs a static import of tuple. Order-insensitive matching fits because the endpoint's sort order is not what this test is about, and hasSize(1) cannot stay. The ORG_ID from System.nanoTime() keeps other tests' rows out. The source '9' filter check stays as it is and still expects an empty list, now with two accounts present, both of other sources.